The test for the favorite menu item in the template preview screen checks a SharedPreferences file named "movie_template_favorite" for the template id. That ties the test to one storage detail. If favorites are kept somewhere else, the test breaks even though the feature still works. The test should instead check what the screen itself reports: after a tap on favorite, the shown template counts as a favorite.

Today, theFavoriteItemStoresTheShownTemplate opens the preview with the single template "e7", clicks R.id.favorite, and waits until the "movie_template_favorite" preferences contain "e7". It then asserts the stored boolean is true. That couples the test to the key name and the storage backend. I would rather watch the state the activity exposes. TemplatePreviewPresenter is a ViewModel scoped to the activity, so new ViewModelProvider(activity).get(...) returns the same instance the activity uses. Its getFavoriteState() LiveData is what the UI reads. I take the presenter before the click so the wait polls a known instance.

Edge cases: the value is null before any favorite result arrives. So I wait for non-null and then assert Boolean.TRUE, rather than waiting for true directly. That way a false result fails at the assertion with a clear message instead of hanging in await. The name gains "AsFavorite" to say what is checked. The imports for ViewModelProvider and the presenter come in. Context and RuntimeEnvironment may now be unused here; that still needs a look.